In UserV2Upgrader, the SELECT statements that read fav_attendee, feedback and module_status are passed through String.format with Locale.ENGLISH, even though they have no format arguments or placeholders. This is misleading to readers and is flagged by lint/static analysis. The queries should be plain string literals, and the upgrade behaviour should stay exactly the same.

In collectFavAttendeeSql, collectFeedbackSql and collectModuleStatusSql, selectSql is built by calling String.format(Locale.ENGLISH, …) on a constant query. None of the three strings contains a format specifier, and no arguments are passed. The call therefore returns the same text it was given and only adds noise. It also suggests that something is being interpolated, or that locale matters, when neither is true. The fix is to assign each query as a literal.

This does not change the SQL text, so the rows read and the generated upgrade SQL stay the same. The one thing to check is that no literal contains a "%": format would collapse a "%%" or reject a stray specifier, and then the result would differ. None of these three queries has one. After this, the Locale import may no longer be needed in this file. Other code here may still use it, so I need to check before removing the import. A test is barely useful for this. At most, an existing upgrade test should still produce the same statements.